When wallet registration fails during password setup, the rollback runs and an error toast appears, but the set-password screen stays stuck in its loading state and the submit button never re-enables. The user cannot retry without leaving the screen. After a failure the screen should return to a usable state.

Right now WalletRegisterCallback.onError deletes the newly created wallet, restores the previous wid and current stored key id, reloads the stored key into AppModule, and shows a toast. Its own doc comment says the loading flag is not cleared there. The callback has no reference to SetPwdViewModel, so the view model's loading value stays true. Submit availability is probably derived from that flag, so the button stays off.

I don't want the callback to know about the view model. Instead I'll give it an optional failure lambda as a constructor parameter, defaulting to a no-op so other callers keep compiling. It runs last in onError, after the rollback and the toast. In SetPwdViewModel I'll pass a trailing lambda that sets loading.value to false and calls updateSubmitEnabled. A test should check that a registration error rolls back, clears loading, and re-enables submit.